The dashboard view-model provider in the premium package depends on opaque short-named types (`i.y.c.a`, `i.y.d.m`) that are hard to read and do not fit the standard Kotlin lazy and function types the premium screen now uses. It should use the ordinary Kotlin function interfaces so the code reads clearly and builds with them.

`DashBoardViewModelProvider` extends `m` and implements `a`, both with unclear names. It overrides `a()` to return `KundaliViewModelProvider.Companion.provideDashBoardViewModel()`. `PremiumSaleActivity` is moving its view-model field to `kotlin.Lazy`, built with `LazyKt.lazy`. That call expects a `Function0`, so anything meant to act as a lambda has to present the standard shape. I will make the class extend `kotlin.jvm.internal.Lambda` and implement `Function0<KundaliDashBoardViewModel>`, and rename the override to `invoke()`. Keeping the override under the old name `a()` would not satisfy `Function0`.

I will also call `provideDashBoardViewModel()` directly on `KundaliViewModelProvider` rather than through `Companion`. That only compiles if the method is reachable statically, so I still need to check that `KundaliViewModelProvider` exposes it that way. `DashBoardViewModelInit`, which feeds the lazy field, probably needs the same treatment. A test should confirm that `instance.invoke()` returns the provider's dashboard view model.